When the FCoE ports table is switched out of basic mode, its full column list is wrong. It lacks port index, type, WWN, port status and state, and on an Elara switch in Access Gateway mode it repeats "Static N-Port Mapping". Reading a whole row also returns raw stored data instead of the cells the table shows. Both should match the visible columns.

In FCoETableModel, setColHeaders adds NAME, TYPE, WWN, "Port Status" and STATE only to basicColHeaders. colHeaders gets only the N-Port mapping headers from the Elara/AG branch, and "Static N-Port Mapping" is added to it twice. So after setBasicMode(false) the column names are just the mapping headers, with a duplicate. The fix is to add the shared leading and trailing headers to colHeaders in the same order as the basic list and to drop the second static add. Only the full list carries the static mapping. A separate rebuild of the list would be a larger change than needed. getRowAt currently returns dataModel.get(rowIndex) directly, so its layout need not follow the current column order or mode. I want it to build an array of getColumnCount() entries from getValueAt, so it always agrees with the model's columns.

Tests: after the Elara AG setup, non-basic mode should list Port Index, Type, Primary, Static, Secondary, WWN, Port Status and State, each once. Row 0 from getRowAt should have a WWN cell, found via findColumn("WWN"), that is consistent with its port index cell.